The check-list screen has its server address hardcoded as a private internal IP inside the activity. The same address is duplicated in another activity, alongside other hardcoded endpoints. Pointing the app at a different server means editing several activities. We want every address it contacts overridable in one place, defaulting to today's values.

Right now SolnoVexCheckActivity sets its BASE_URL field to a literal internal-IP PersonCheck endpoint. WfCheckListActivity repeats that literal. WfCheckresultActivity uses a different PersonCheck host plus a search-detail URL. SearchJournalActivity and BindManageAccountActivity carry their own literals too, and the gRPC channel needs a host and port. Any environment change means hunting through activities, and the two copies of the check-list address can drift apart.

I'll gather every address into one final holder class of constants. Each constant reads a system property once when the class loads and falls back to the current literal, so default behaviour doesn't change. A build-time-only config would be the other option, but it can't be overridden without rebuilding. In this activity, BASE_URL simply points at the shared check-list constant, and the import is the only other edit. A test should confirm the defaults equal the old literals, and that both check-list screens resolve to the same value.